A third-party login can look successful when it is not. If the session check reports false, the retry stops and the login goes nowhere. If the server returns an account marked as failed, the single-phone binding path still acts on it. A failed account should end the login as failed, and a false check should retry like a failed one.

In retryLogin, only onFail leads to another attempt. When the session check's onSuccess delivers false, nothing happens: loginOther never runs and no retry follows. The login is left hanging. I'll make the false branch call retryLogin(result) again, so it goes through the same attempt counting as onFail. The existing counter caps the loop, and the comment says the session is checked up to 3 times. I'll update the method's doc comment to match.

In the success callback, when isThirdPartyLogin and open_single_phone are set, the code calls handleBindPhone(accountInfo.getBindDataCode()) with no regard for the server's verdict. It could also dereference a null account. I'll guard that branch with accountInfo != null && accountInfo.isSuccess(). A failed account then skips binding and probably falls through to the normal failure handling. That should be confirmed.

A test should set open_single_phone, have loginByOtherNewDy return success:false, and check three things: the "登录失败" toast appears, isLogined stays false, and no binding dialog shows.